DensityUtils is being consolidated so the app has a single copy in the base utils package instead of a duplicate under common.utils. The encircling flowing-light drawable still depends on the old common copy. It should use the shared base version and keep its 1dp stroke and 12dp corner radius.

Right now EncircleFlowingLightDrawable imports DensityUtils from com.vivo.favorite.common.utils. In its init block it sets strokeWidth from dp2px(context, 1f) and cornerRadius from dp2px(12f), then copies strokeWidth onto strokePaint. Many other classes are moving to com.vivo.favorite.base.utils.DensityUtils, so this file has to follow or it stays tied to the duplicate. Swapping the import is the obvious step. But the base version's dp2px probably returns an Int, not a Float, and strokeWidth and cornerRadius are float values. A wrapper overload on the common side would keep the old copy alive, so I convert at the call site with .toFloat().

The edge case is rounding. An integer pixel result can differ slightly from the old float result, for example a 1dp stroke on a fractional density. That looks acceptable for a decorative border, but the base implementation's rounding still needs a look. A test should check that strokeWidth and strokePaint.strokeWidth are equal after construction and that cornerRadius matches 12dp at a known density. Other callers of the common DensityUtils may still need the same conversion.